The SDK's banner notification class and the shared-preferences field on EngagePreferences are being renamed across the codebase. The in-app notification manager still uses the old names, so it no longer builds. It needs to compile again while still showing banner notifications and saving long polling intervals exactly as it does today.

Right now the manager handles the BANNER case by building a BannerNotification from the activity, bannerContainer, inAppPayload and isInForeground. When it handles the polling response, it writes the interval under the "pollingInterval" key, but only when the interval is greater than 86400, and it goes through EngagePreferences' old field name. Both names are going away in the rename, and that is the only reason this file breaks. I could add a compatibility alias or a deprecated accessor to keep the old names alive. I would rather point this file straight at the new names. The constructor arguments stay the same, and an alias would only leave two spellings around.

The key string "pollingInterval" has to stay exactly as it is. ActivityTracker2 reads that same key with a default of 259200L, and values that are already stored must still be found. The strict greater-than-86400 check also stays. PollingCallback may have no callers now that ActivityTracker2 submits a polling task, so that still needs a look, along with any other users of the old preferences field. A test should check that a BANNER payload still produces the banner presenter. It should also check that an interval of 86401 is stored and read back by the tracker, and that an interval of 86400 is not stored.